The video metadata models now describe each item by `name` and `url`, and the aggregated result's list as `videoMetaData`, instead of `title`, `downloadUrl` and `data`. The function that turns a `VideoMetaDataResult` into a `VideoMetaDataModel` still uses the old names, so it no longer lines up with the models. It should fill the new fields with the same values as before, so that video listing and download keep working.

Today `toAggregatedVideoMetaDataModel` walks several sources in the result and builds a `VideoMeta` for each entry. One source passes `it.name` as the title and `it.fileName` as the download URL. One passes the lesson's `displayName`, `download.size` and `download.url`, with `lessonId` turned into a string for the id. Two url-only sources use `it.url` for both title and URL, and leave size null. At the end the list goes into `VideoMetaDataModel` as `data`, or null when it is empty. The properties of `VideoMeta` and `VideoMetaDataModel` are being renamed, so these named arguments (`title`, `downloadUrl`, `data`) no longer match the constructors. The mapper has to follow.

I keep named arguments and don't switch to positional ones. Positional arguments would compile quietly even if someone later reordered the fields, and that could swap name and url without any warning. The values stay exactly as they are, including the null-when-empty rule for the list, the null sizes, and `message` and `success` passed straight through. Anything that reads `.title`, `.downloadUrl` or `.data` from these models probably needs the same rename, and that still needs a look across the project. A test should feed each source branch and check that `name`, `url`, `size` and `id` come out as expected. It should also check that an empty result gives a null `videoMetaData`.